The app version string that PermissionUtil reports to the game and the cloud config reads the package manager itself. It should come from the same place the rest of the app reads its version code, so every report shows one value. An unreadable version should still give an empty string.

Right now getAppVersion asks the PackageManager for the PackageInfo of its own package name and turns versionCode into text. It returns "" only when NameNotFoundException is thrown. This is a second, separate read of the version code, and it can drift from the reads elsewhere. I want it to rely on ChannelInfo.getVersionCode(context). That lets me drop the try/catch and the PackageInfo import, though PackageManager stays because other methods in the class still use it.

The edge case is how failure gets signalled. I'm probably right that ChannelInfo returns 0 when it can't read the package, but I still need to check that. So I map 0 to "" to keep the documented contract. This also means a real versionCode of 0 now reports as "", which I accept. A test should pin down that a normal version code comes back as its decimal text and that a 0 result gives an empty string.